When a user dismisses the survey shown on the home screen with its close button, the survey is stored as COMPLETED, not CLOSED. The full-screen survey's close already stores CLOSED. Dismissing from home should record CLOSED too, so the stored status shows what the user actually did.

Today HomeViewModel handles UiEvent.SurveyUiEvent.SurveyClosed by launching updateSurveyStatusUseCase on the application scope with SurveyStatus.COMPLETED. That is the wrong status for a dismissal. The full-screen survey's close path stores CLOSED, and the two should agree. I could just swap COMPLETED for CLOSED in that call. I'd rather reuse the existing closeSurvey(surveyId) helper, so both close paths go through one routine and can't drift apart again. The shared-preference progress cleanup that follows stays as it is.

In SurveysTest I extend the home flow. Once the second question shows, I find the "Question 2 of" counter node. Then I click the unlabeled clickable node whose vertical center sits within 100 of the counter's, which is the close button. The test asserts that the survey_home response records surveyStatus "CLOSED" and that the question text is no longer on screen.